The VIP product adapter reads prices from the product's billing details through single-letter accessors whose meaning is unclear. This makes the price display for one-time and auto-renewing products hard to read, review or fix. Now that the product bean holds the billing library's ProductDetails directly, the adapter should read prices through that type's named accessors, with the displayed prices and fallbacks unchanged.

The adapter gets prices in three places. They do this with chained calls like f().get(0).e().a().get(0).c(). The TYPE_IN_APP branch uses c().a() to get the one-time purchase price. From the names alone you cannot tell what these calls return. ProductIdBean's originDetails is now typed as ProductDetails, so I will spell these chains out with that type's API. The subscription path becomes getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The one-time path becomes getOneTimePurchaseOfferDetails and getFormattedPrice. Renaming the accessors is all I am doing; I am not adding any other abstraction.

The behaviour should stay exactly as it is. The null checks on the bean and on originDetails are kept. The fallback strings "US$39.99" and "US$4.99" still apply when the price is empty. The nested get(0) calls still depend on both lists being non-empty, as the existing comments say, and the one-time offer details must be non-null for TYPE_IN_APP products. Those conditions probably deserve their own look later. Any other code that uses originDetails through the old accessors needs the same update. A test should check that each product type shows the formatted price, and that the fallback appears when the price is empty.